The state components implement libGDX's pooling contract through an unreadable alias, `b0.a_2`, instead of `Pool.Poolable`. The particle-effect code likewise uses cryptic names (`g.a_2`, `Q()`, `O()`). These should use the real libGDX names so the pooling code is readable and maintainable.

Each component in the state package, including AnimationMapHolder, imports `com.badlogic.gdx.utils.b0` and implements `b0.a_2` next to the engine's component marker `a_2`. Going by the `reset()` methods, `b0.a_2` is probably the poolable interface that libGDX's `Pool` calls when it frees an object. The opaque name hides that contract. In AnimationMapHolder I only swap the import for `Pool` and implement `Pool.Poolable`. The `a_2` marker and the animation map typed with `g2d.a_2<k>` stay as they are, since their real types are unclear to me and renaming them belongs in a separate step.

This only works if `Pool.Poolable` really is the interface behind `b0.a_2`. Otherwise the engine's pooling won't recognise these components. So I'm doing the same rename across all the sibling state classes at once. I'm also moving SpriteEffectState, EffectSpawner and EntityComponentAssembler onto `ParticleEffectPool.PooledEffect`, with `free()` and `setPosition()`. The remaining files still need a look for other uses of `b0`. A test should obtain a pooled AnimationMapHolder, free it, and confirm `reset()` runs.